The Robolectric test classes each keep a private copy of the same helpers: reading a TextView's text, finding the current tab's activity, and letting the looper and network settle. HomeRulesTest also repeats the log-in steps by hand. Their header comments point to issue numbers that mean little to a reader. Shared helpers should live in one place, and the comments should describe the screens being tested.

Right now HomeRulesTest defines its own static text(Activity, int), which casts the view to TextView and returns its text. HomeScreensTest and MapScreensTest each have the same method. In warningFlagsFromWarnStr, the test sets the username, password and logged-in flag on AppSettings and then calls phone.launch(3). HomeScreensTest already has a login helper that does this, but it is an instance method and reads the test's own app field, so other classes cannot call it.

I will move text into Phone as a public static and import it statically here. I will also make HomeScreensTest.login static and have it get AppSettings through RuntimeEnvironment.getApplication(). The warning-flags test can then call HomeScreensTest.login(phone, 0, "demo", "123456"). It still needs the settings object for its assertions, so it keeps fetching that. The login helper also sets the login type, which the hand-written version did not do, and type 0 is probably what the demo account uses anyway; I should check that. The warnStr put on the server has to stay before the log-in so the app reads it during start-up. After the move, the flag assertions should give the same results as before. I will also reword the header comment so it refers to the home screens instead of an issue number.